Converting dp to pixels should not depend on a separate screen helper class. The display utilities should read the screen density themselves. Screens that show a centred dialog also need one shared size for it: 80% of the screen's width and half its height. Today each screen works this out on its own.

Right now `dp2px` gets its scale from `ScreenUtils.getDensity()`. So this class cannot do a dp conversion without that other helper, even though it already has its own screen queries such as `getScreenSize(context)`. I'll add a local `getDensity()` that reads the display metrics from `MyApplication.getContext()`, and point `dp2px` at it. Its rounding stays as it is: add 0.5, then truncate. Callers of `ScreenUtils.getDensity()` elsewhere still need a look before that helper can be retired. One edge case: the application context has to exist by the time this is called, so very early start-up use would probably fail.

For dialogs I'll add a helper built on `getScreenSize`. It returns width × 4 / 5 and height / 2 in integer arithmetic, so odd sizes truncate. A test should check that `dp2px(5.3f)` at density 1.5 gives 8. It should also check that a 1080×1920 screen yields a dialog of 864×960.